Every call to SoundFactory.init drops the existing SoundPool without freeing it, including the pool built when the class loads. Repeated inits, such as each time the game starts, leak native audio resources. The old pool should be freed before it is replaced.

Right now soundPool is created in a static initializer with 5 streams. init then overwrites that field with a new 2-stream pool and loads the effects into it. Nothing ever calls release() on the previous pool. A SoundPool holds native resources until release() runs, so each init strands one: the static one the first time, and the last loaded one on every call after that. The simplest fix is to release the current pool at the top of init, just before reassigning. The static initializer means the field is never null on entry, so no null check is needed. I also update the field's comment to say that init both releases and replaces it.

One edge case is a sound playing on the old pool during init. Release stops it, which is acceptable because init reloads everything anyway. The soundPoolMap IDs from the old pool become meaningless, but init probably rebuilds the map with the new pool's IDs. I should check that. This is hard to unit test. At most, a test can check that calling init twice still plays sounds through the new pool.